The navigation test for the index screen clicks each button, checks the started activity's class and that it resolves in the manifest, then merely launches it. A screen that starts but shows the wrong layout, or none, still passes. The test should confirm each screen displays its own content.

Right now the loop in IndexTest pairs each entry in buttons with a class in screens. It performs the click and reads the next started Intent from shadowOf(index). It asserts the component class name and checks that resolveActivity on the package manager is non-null. Then it calls Robolectric.buildActivity(...).setup() and throws the result away. The only thing that setup step proves is that onCreate and the rest of the lifecycle don't throw. If an activity inflated the wrong layout, or a copied class pointed at another screen's layout, nothing would notice.

I'll keep the resulting Activity with get(). I'll add a third parallel array with one view id per screen that should only exist in that screen's layout. Those are horizontalScrollView1, imageView2, imageButton1, imageButton11, imageButton2, imageButton3, imageButton5 and textView3. The test then asserts findViewById is non-null for each one. I'll use getSimpleName() as the failure message so a failing screen is named.

A parallel array fits the existing buttons/screens style better than a map. The arrays must stay the same length and in the same order. The ids I picked still need checking: each one should be unique to its layout, or the assertion proves little.